In the app settings, tapping the row that allows others to find me by WaZapp ID sends the permission change more than once. When the request fails, for example offline, the error should appear only once and the checkbox should go back to how it was. I also want tests confirming that Skip in a tutorial opened from settings returns to the settings screen.

Right now the row's click listener flips `mPermitCheckBox` and then calls `permitChamge` itself. The checkbox's `onPermitCheckedChange` listener also sends the change, so one tap produces two requests. The failure path is worse. `onReturnSearchPermissionRegist` flips the box back with a plain `setChecked`, which fires that listener again and sends yet another request. Offline, that request fails too, which probably means repeated error popups and a box that never settles. I'll make the checkbox listener the only sender and drop the explicit calls in the row click. For the revert, I'll detach the listener, flip the box, then reattach it. A guard flag would also work, but detaching keeps the listener itself simple. Both error branches, the transport error and the non-zero response_code, need this revert.

The test starts with permission already granted and the box checked. It goes offline, taps `wazapp_id_search_content`, waits, dismisses one dialog, and then asserts that no dialog follows and the box is checked again. I'm also adding a check that tapping Skip in a tutorial opened from settings lands on `AppSettingActivity`. Whether that already works still needs a look.